The TNContext class no longer compiles against the project's current dependencies and neighbouring classes. It relies on Litho APIs that Litho 0.41.2 lacks, imports TraceWrapper from the wrong package, and calls getters on types that now expose properties, or properties on types that now expose getters. Its vararg signatures also disagree with the interfaces and callers it must match. The context needs to build cleanly again and keep its rendering, scaling and bridge-call behaviour, because every card and page container depends on it.

TNContext is the per-card runtime. It computes rpx and tp proportions from the screen width, builds a Litho ComponentTree on a custom ResolveThreadHandler, resolves custom view and component creators (first from the container's registry, then from the global controller), and implements the native call and executeJS bridges. It no longer compiles. Litho 0.41.2 has no ComponentsConfiguration.useSeparateThreadHandlersForResolveAndLayout or isResolveAndLayoutFuturesSplitEnabled, no resolveThreadHandler on the ComponentTree builder, no setRootSync, and no Component.Builder.checkArgs. Several accessors also no longer match their targets. On the controller, basicConfig and abConfig are now properties. TNPageContainer is reached through getTemplateId() and getVersion().

For the Litho gaps I will not pin an older Litho or add compatibility shims. I will use what 0.41.2 offers. The two global switches become comments explaining their absence, because they were process-wide anyway. The ResolveThreadHandler goes to layoutThreadHandler, so resolve and layout work still leaves the main thread. setRoot replaces setRootSync. The required-args check becomes AsyncViewComponentBuilder.checkRequiredArgs, with the same count, bitset and prop names, so a builder with unset required props is still rejected. The setRoot swap is the edge case I am least sure of. setRootSync computed the layout before returning, and setRoot may not. The LithoView swap is posted to the UI thread right afterwards, and the MeasureListener is registered before the root is set. I need to check that the first measure callback still arrives and that a briefly empty tree is acceptable.

TraceWrapper moves to the V6 package, where the card container already imports it from. The screen width reads normalConfig(weak).screenWidth with no toFloat(). That is probably already a Float, because it is divided by config.baseSize and by 750f. I still need to confirm the type, because an Int would change the arithmetic or break the build.

The creator lookups currently ask the registry for ICustomComponentCreator<Any> and ICustomViewCreator<Any> with an explicit type argument. I will use star projections instead. The functions already return the star type, and the registry methods apparently no longer take a type argument, so forcing Any only adds an unchecked view. The fallback to TaroNative.getController() stays as it is. For the bridges, call takes vararg Any to match the override. executeJS takes vararg Any? because TNCardContainer now forwards vararg Any? into it, as TNPageContainer.broadcastJSMethod does. Any code inside executeJS that assumed non-null params needs a look.

The constructor becomes internal rather than private. That probably lets a builder or companion elsewhere in the module create contexts, and it still keeps the constructor out of the public API. TaroNative.controller also became internal alongside this. The tracking logger is still reached through getTrackingLogger(), now via the basicConfig property. I will leave getComponentCreator's null check unchanged, because it already returns the registry's creator when present.

Tests should pin down the following. The module builds. rpxProportion equals screen width over 750, and tpProportion equals screen width over baseSize in the scaled branch. A registry-supplied creator wins over the controller's. executeJS accepts null params without throwing. The async-view path's required-args check passes when bit 0 is set. After createView, the tree has a root and the LithoView is swapped in.